The sensor fragment is hard to read and maintain. Its lifecycle methods use generic parameter names (`bundle`, `layoutInflater`, `viewGroup`) and no longer match the framework signatures. Locals have names like `infoFragmentBinding2` and `sensorFragment2`. The binding is inflated as a generic type and then cast. A comment in the list observer refers to `m0()` and `l0()`, which match nothing the code calls. I want the fragment to read clearly, in line with its sibling fragments, with behaviour exactly as it is today: same inflation, ad banner, list updates and scroll-state restore.

Today `SensorFragment` works but is awkward to follow. `onCreate`, `onCreateView` and `onViewCreated` take parameters called `bundle`, `layoutInflater` and `viewGroup`, so the names don't line up with the framework's `savedInstanceState`, `inflater` and `container`. The Kotlin null-check even passes the literal "inflater" while the variable is `layoutInflater`. `onCreateView` inflates through `DataBindingUtil.inflate` into a `ViewDataBinding` local and then casts it to `InfoFragmentBinding` when storing it in the field. `onViewCreated` holds the binding in `infoFragmentBinding`. The observer then introduces `sensorFragment` and `sensorFragment2` for the same outer instance, and `infoFragmentBinding2` for a second read of the field.

The comment above the layout-state capture says the layout manager's `m0()` result is saved and handed back through `l0()`. The code actually calls `onSaveInstanceState()` and `onRestoreInstanceState()`, and I don't know what those two names refer to. A reader trusting the comment would go looking for methods that don't exist here. The comment needs to name the real calls and keep its note that a null list is ignored and leaves the current rows in place.

My approach is a pure rename and tidy-up with no behaviour change:
- `DataBindingUtil.inflate` is generic over the binding type, so I can assign its result straight to an `InfoFragmentBinding` local. The explicit cast goes away and the `ViewDataBinding` import becomes unused.
- Parameters take the framework names.
- The banner container local becomes `adContainer`.
- In the observer, one `fragment` variable replaces both `sensorFragment` and `sensorFragment2`.
- `currentBinding` replaces `infoFragmentBinding2`.
- The parcelable becomes `savedState`, and the second layout manager becomes `restoredLayoutManager`.

I'm deliberately not restructuring further, for example by inlining single-use locals as `BatteryFragment` is being collapsed. Here I want the diff to be reviewable as renames only.

There is a naming subtlety to watch. In `onViewCreated` the final local becomes `binding`, which shadows the field. Inside the anonymous `Observer`, the bare `binding.infoList` must still mean the captured local, as `infoFragmentBinding.infoList` did. The `fragment.binding` read must still go to the field, as `sensorFragment2.binding` did. I also keep every string literal untouched: the "inflate(…)" expression message, "binding", "adapter", "adView" and "view". Crash messages stay identical. The type change on inflation probably doesn't alter runtime behaviour, since the erased generic still ends in the same cast on assignment. It's worth a quick look that `fragment_sensor` really generates `InfoFragmentBinding`, though the existing cast already assumed it.

The same cleanup goes across the sibling fragments so they read alike:
- `SystemFragment`: the typed inflate, plus `currentBinding`, `infoAdapter` and `listAdapter`.
- `BatteryFragment`: drops its cast and some single-use locals.
- `SimFragment`: types its binding and renames its lazy field to `viewModelLazy`.

Each one drops its now-unused `ViewDataBinding` import. Anything else referencing a renamed field, such as `SimFragment.viewModel`, needs checking so it still compiles.

Since nothing should change at runtime, a test should pin down existing behaviour:
- `onCreateView` inflates once and returns the same root on a second call.
- The ad container is cleared before the banner is added, so banners don't stack.
- A null emission from `sensorInfo` leaves the adapter's list alone.
- A non-null list is submitted and the layout manager's saved state is restored afterwards.
- `onViewCreated` still throws the uninitialized-property exception when `binding` is unset, as before.